When a quoted SQL value contains an escaped quote written as two single quotes (for example 'O''Brien'), the parser drops the quote entirely and yields OBrien. It should keep one literal quote in the value, so that parsed data matches what the SQL statement actually stores.

The values parser walks valuesString one character at a time. On every single quote it sets wasQuoted and flips insideQuotes, and it never appends the quote itself. For a doubled quote inside a string, the first quote closes the string and the second reopens it, so the two cancel out and nothing lands in columnValue. The comment admits this: escaped quotes "just toggle the state, adding nothing."

The smallest fix is to track the previous character. When a quote arrives while insideQuotes is false and the previous character was also a quote, this is the reopening half of an escape, so I append one quote and then toggle as usual. The previous character has to be updated after the switch for every character, including spaces and commas. An empty string, two quotes with nothing between them, never meets that condition, because its second quote arrives while still inside quotes. So it stays empty. I still need to check, and should pin down in tests, how '''' and ''' at the start of a value behave. Tests should also cover 'O''Brien', '' and a value that ends in an escaped quote.